Several flow-body classes used by the action handler take a trailing constructor argument that every caller passes as null. It carries no information, clutters each call site and makes it easy to misread which values a flow body really depends on. Examples are the refresh, drop-detail, collection, media-type, fullscreen, mute/unmute, toggle-want and CTA deep-link bodies. These bodies should be built from their real inputs only: the view state, the handler and the action. Each action should still map to the same flow, with the same onStart and catch wiring. Related handlers elsewhere should be brought in line the same way.

The handler dispatches on the incoming uiAction and wraps a flow-body object in FlowKt.flow. For retry, NavigateToDropDetailAction, ShowUserCollectionAction, ClickTakeAssetAction, the start/refresh/stop simple actions, ToggleWantAction and CtaAction, the body is built with its real inputs plus a literal null at the end. Those inputs are viewState, this, and the cast action. Nothing meaningful is ever passed in that last slot, so it is dead weight at every call site.

The need is to drop that placeholder. The classes involved are RefreshAfterEmitLambda, TakeDropSummaryCollector, ProfileSyncCollector, MediaTypeEventLambda, FullscreenEventLambda, MuteEventLambda, UnmuteEventLambda, ToggleLikeCollector and DeepLinkNavigationLambda. Their constructors are changing to take only their real inputs, so every construction here has to follow. The order of the remaining arguments stays as it is at these sites. I could keep a second constructor that still accepts the extra null, but that would keep the confusion alive and leave two ways to build the same object. I would rather change the call sites and let the compiler point out any I miss.

I need to be careful about which nulls are placeholders and which are not. ObserveStepCountLambda(viewState, null, 12) and ErrorRecoveringCollector(viewState, null, 0) are catch handlers where the null sits between the state and an int selector. Those are a different shape and stay as they are. The same goes for CollectErrorHandler, StateFlowLambda and FlowCatchLambda in the sibling handlers. ShuffleEventCollector, ShuffleSyncCollector and ShuffleQuaveVo also still receive a trailing null. I will leave them alone for now, but they still need a look, since they probably have the same unused slot.

The structure of each branch must not move. In the ToggleWantAction branch, only the toggle flow is wrapped in catch_, and its errors go to ObserveStepCountLambda. In the CtaAction branch, TakeStateCollector runs via onStart and the whole thing is caught by ErrorRecoveringCollector with argument 0. Only the inner constructor arguments change, not the nesting of flow, onStart and catch_.

The same cleanup has to land in the other action handlers that build bodies the same way. These include the pack mapper, the countries and verification transforms, the phone verification reducer and the intent processor. There, both the flow bodies and the onStart emitters lose the trailing null. In the phone verification reducer, SaveCountryAction's remaining arguments become (this, state), so I should follow each constructor's parameter order rather than assume it. Some constructions there, such as SetPhoneLambda, LoadSessionLambda and FilterCountriesAction, keep their null for now. Any other callers of the changed classes in files I am not editing also need updating, or the build breaks.

A test should pin down behaviour per action rather than construction details. For each affected action, collecting the returned flow should emit the same states or events as before. For ToggleWantAction, an exception from the toggle body should still be handled by the ObserveStepCountLambda path. For CtaAction, the onStart emission should come before the deep-link body, and a failure in either should still reach the error-recovering handler.